The utility class a_2 carries a one-line wrapper, H(), whose only job is to return FirebasePerformance.getInstance(). Because of it, the shared utility class depends on Firebase Performance. Three activities also import a_2 just to call this one method. I want the wrapper gone and each caller to do the warm-up itself, with no change in behaviour.

Right now a_2.H() only returns FirebasePerformance.getInstance(). Its doc comment says it makes sure the performance monitoring instance is up before a trace is created. SetParticipantActivity, TeamEditorActivity and SetFriendlyMatchActivity each call it right before Trace.create("load_all_custom_team") and ignore the return value. So the helper adds an import and a dependency to a general utility class, plus a cryptic name at every call site, and gives nothing back.

I'll delete H() and the FirebasePerformance import from a_2. In each of the three activities, I'll call FirebasePerformance.getInstance() directly and keep it in the same spot, before the trace is created, so initialization order doesn't change. Then I'll drop their a_2 import and import FirebasePerformance instead. First I need to check that none of those activities uses a_2 for anything else. I also need to search the project for any other caller of H(). A check worth keeping is that each of the three activities still records the load_all_custom_team trace around its loading loop, exactly as before.